The interactor that supplies per-city cross-city values (option names, minute thresholds) goes by the unclear name CrossZalvoTraInteractor, and its non-cross sibling is ZalvoTraInteractor. Readers can't tell what these classes do. Rename them project-wide to say they handle city settings, with no change in behaviour.

In OptionsDisplayMapper, the injected crossZalvoTraInteractor is used only to look up option names by id. Ids neither source knows are dropped, and the names it finds are added after the city ones. Elsewhere the same type gives per-city thresholds (thresholdFor, getCityValue) to OrderTimingCheck and CrossCityChecker. So the class is really a cross-city settings source, and CrossCitySettingsInteractor, with CitySettingsInteractor for the sibling, describes it. A rename is the right fix; wrapping the old type or aliasing it would keep the confusing name around.

This is purely mechanical. I rename the import, the constructor parameter and the call site here. The same goes for every consumer: the Dagger providers in CoreModule and UpdateServiceModule (provideCrossZalvoTraHandler becomes provideCrossCitySettingsHandler), the presenters, the repositories and the KDoc mentions. Because named arguments reference the parameter name, those must be updated too. The existing tests should pass unchanged, apart from renamed references. The thing to check is that the DI graph still compiles.